Network services are built through several inconsistent entry points: ApiClient.create, ApiClient.Companion.create, ApiClient.apiService.create, ApiClient.instance.create and ApiClient.createService. Callers like SearchKeywordRequest should obtain their Retrofit service through one shared factory, so the old client can be retired without leaving stragglers.

SearchKeywordRequest builds its remote observable by calling ApiClient.create(MarketApi::class.java).removeWatchLists(keyword). It subscribes on kh.a_2.b and observes on ch.a_2.a(). Across the codebase the same client is reached in several different ways, which makes the old class hard to remove. I'm moving every caller to one accessor, ServiceFactory.INSTANCE.create, which works the same from Kotlin and Java. I could keep a Kotlin-only companion shortcut, but Java callers would then need a different spelling. That is the same inconsistency I'm trying to end.

In this file the only changes are the import and the create call. The keyword argument and both scheduler calls stay as they are. The other callers, such as the presenters, HostDialogListener and the share upload action, have to move to the same accessor. Any ApiClient references still left should be searched for before the class goes away. A test should confirm that removeWatchLists still receives the keyword and that the callback arrives on ch.a_2.a().